The holder for the device's AppSet id and its scope in DataProvider goes by the name VelvoTor (the VelvoTorInfo class and getVelvoTorInfo()), and the waterfall request code uses the same word for its locals. The name says nothing about what the data is, so readers have to trace the callback to learn that it holds the AppSet id. Please rename everything so that the code plainly says "AppSet", with no change in behaviour.

Today DataProvider keeps a private final VelvoTorInfo instance. init() fills its id and scope from the AppSetIdRetriever callback, with scope 1 for APP, 2 for DEVELOPER and 0 otherwise. getVelvoTorInfo() exposes it. The Javadoc on the nested class already says "The AppSet id and its scope", so only the name is off, and it is unclear what it was meant to convey. I am renaming the class, the field and the getter to AppSetInfo, appSetInfo and getAppSetInfo(). I also update the {@link} in the init() Javadoc so that it still resolves. The id/scope fields and the scope mapping stay exactly as they are. This is a pure rename, and I am not reshaping the data, for example into an enum for scope.

Because the getter is public, every caller has to follow. WaterfallManager reads getVelvoTorInfo() and names its locals velvoTor and velvoTorScope. I will rename these to appSetId and appSetScope, keeping the mapping where 2 sends "developer", 1 sends "app" and anything else sends null. The Kotlin test reaches the getter through the velvoTorInfo property syntax, so it becomes appSetInfo. I should still search the project for any other users of the old name. The test keeps pinning down the same behaviour: after init(), the id eventually matches the fetched AppSet id, and scope is 1 for APP.